The front door header providers still use an older API surface. They look up dimensions through a free helper that takes the context as its first argument. They build hero images with the long `RemoteHeroImage` and `LocalHeroImage` names. They pass `tabsStyle` to the `FdHeaderUiState` constructor. These names are being replaced across the code, so the regional and basic header providers need to match the current API. Their behaviour must stay exactly the same: same sizes, same hero image choice, same tab style, and the same "no image" result when the server URL is missing.

RegionalHeaderProvider picks a hero image in one of two ways. With `useCelebrityImage`, it asks `applicationSettings.getServerImageUrl` for a URL. If one comes back, it reads three celebrity dimensions and builds a remote image. If the URL is null, the result is null, and there is deliberately no fallback to the local image. Otherwise it builds a local image from `front_door_hc_hero_image_v2`, with MATCH_PARENT/WRAP_CONTENT as layout constants and a translation dimension. Separately, it builds `FdHeaderUiState.Sizes` from three dimensions plus `getTabsMaxTranslation`. BasicHeaderProvider does the same with its own three dimensions and a literal 0. Every dimension lookup goes through `getDimensionPixelSize(context, res)`.

Nothing is broken in behaviour. The need is to follow the renamed API. Dimension lookups become calls on the context itself, as `context.getDimensionPixelSize(res)`. The hero image variants become `HeroImage.Remote` and `HeroImage.Local`, and the state's parameter becomes `style`. I'm changing call sites rather than adding local aliases or wrappers that keep the old names. Aliases would keep two spellings alive and defeat the rename. The `?.let` structure stays exactly as it is, because the null-URL case must still give no image. The positional order of the `Sizes` arguments and the local image's arguments also stays unchanged. Because `style` is passed by name, I only need to be sure the named argument matches the new parameter. Both providers have to change together, or one stops compiling. Any other callers of the old helper, the old HeroImage names or `tabsStyle` probably need the same update, and that still needs a look.

Tests should pin down that the outcome is unchanged. With a celebrity image and a URL, the provider returns a `Remote` image with the configured width, height and translation. With a celebrity image and a null URL, it returns null. Without a celebrity image, it returns a `Local` image with match-parent/wrap-content size. For both providers, the `Sizes` values and the `style` field should match the resources and tab style used before.